On the add-credit-card screen, the submit button is enabled again whenever a load finishes, even if the card fields are still invalid. This lets users submit incomplete or wrong card details. When a load ends, submit should only be enabled if the fields currently pass validation.

Right now `submitEnabled` is set from two places. The combined field-validation subscription sets it to the result of the checks. `onLoadingChanged` sets it to `!isLoading`, and its own comment admits that ending a load re-enables submit without re-running the field checks. So any load that ends while the fields are invalid leaves the button wrongly enabled until the user types something that fires the validation stream again. I could re-trigger the validation observable from `onLoadingChanged`, but that would mean reaching back into the stream wiring. It is simpler to remember the last emitted result in a private boolean, set it in the subscriber, and combine it in `onLoadingChanged` as `!isLoading && fieldsValid`.

The field starts false, which matches an empty form, so a load that ends before any validation has been emitted leaves submit off. A test should pin down three cases. With invalid fields, finishing a load keeps submit disabled. With valid fields, finishing a load enables it. While loading, submit is always off.